The DoubleSeekBar custom view reads its styled attributes by raw numeric positions (2 through 6, 9 and 10) inside the styleable array. If anyone adds, removes or reorders an attribute in the DoubleSeekBar declaration, those positions silently point at the wrong attributes. Colours, sizes and widths would then be read from the wrong slots with no compile error. Attribute lookup should be tied to the attribute names, so the view keeps reading the right values whatever order the declaration uses. This is part of a wider cleanup of the custom views.

Today initAttributes in DoubleSeekBar calls obtainStyledAttributes with R.styleable.DoubleSeekBar and then reads each value by a hard-coded index. It uses 5 for backgroundColor, 4 for trackColor, 3 for trackWidth, 6 for thumbColor, 2 for thumbSize, 9 for textColor and 10 for textSize. A comment records that mapping by hand. Each read falls back to a colour or dimension resource. The indices only work while the styleable's generated order happens to match. The comment is the only thing keeping the two in sync, and nothing enforces it.

I'll use the generated R.styleable.DoubleSeekBar_* constants for each read: backgroundColor, trackColor, trackWidth, thumbColor, thumbSize, textColor and textSize. I'll also cut the comment down to the note that every attribute has a resource default. The build tools keep these constants consistent with the declaration, so a reorder can no longer misroute values.

I'll keep the same getColor/getDimension calls and the same default resources. The only difference should be where each index comes from. Those constant names only exist if the attrs declaration really names its entries that way. That needs a check, and the build will fail loudly if any are off, which is the point. CrProgressView had the same pattern with indices 0 to 4, and it already reads them through the R.styleable.CrProgressView_* constants in this cleanup.

A useful check is to inflate the view from XML with each attribute set to a distinct value. Then confirm that every field matches what was set. Also confirm that an unset attribute still takes its resource default.